When the scene-status trigger dialog fails to open, nothing happens. The exception is swallowed, so the user gets no feedback and nobody can tell what went wrong. Any error raised while showing this dialog should be briefly shown to the user.

In the scene-status branch of the switch in Trigger, the code sets _trigger.op to "=", builds the scene title and status display arrays, and calls DialogHelper.showTriggerDialog inside a try block. The catch block is empty, and the comment says exceptions are caught and ignored. So if building or showing the dialog throws, the tap on the trigger does nothing, with no message and no log. That makes failures look random to users and is hard to diagnose.

The smallest fix is to keep the catch but use it to show the exception text in a short Android Toast, using the context already passed into the dialog call. I'm not removing the try/catch, because letting the exception propagate could crash the screen. I'm not adding a custom dialog either, because that could fail the same way. The comment needs updating to match, plus the Toast import. Using e.toString() is crude but shows the exception class and message, which helps debugging.

A test should force showTriggerDialog to throw and check that a short toast with that text appears and the app does not crash.